The recurring profile info type is named in a recurring-specific way, but the same profile information (name, language, currency, description, reference number, status) is general. It should be exposed under a general name so that callers such as the transformer and the trash list view model use one neutral type.

The RecurringProfileDtoTransformer builds the info part of a RecurringProfileDto in three places. One uses a profile name, language and currency. One uses a statement's title, summary and reference number. One uses an existing profile's status, title and summary. Each constructs RecurringProfileInfo. The type is being renamed to ProfileInfo in app.recurring, so every construction site has to follow the rename. The arguments and named parameters stay exactly as they are; only the type name changes.

This is a pure rename, not a new wrapper or a typealias. A typealias would keep both names alive and leave the codebase inconsistent. Other users, such as the import in TrashListViewModel, need the same update. I still need to search for remaining references to RecurringProfileInfo. Behaviour should not change, so existing transformer tests should pass once they use the new name. Those tests should check that the fields of each of the three mapping paths still come through.